After cancle() is called on a response handler, a later request can fail with "Connection already shutdown" before it is ever sent. Cancelling one request must never break the ones that follow. Cancel should still drop every callback not yet delivered and keep a request that has not started from being sent.

Today cancle() sets the volatile cancelled flag and calls abort() on the HttpUriRequest that AsyncHttpClient stored through setRequest() just before submitting work to the thread pool. The abort runs on the caller's thread while the request may be in flight on a pool thread. HttpClient 4.0.3 can then return that connection to the pool marked reusable even though it is shut down. The next request that leases it fails with "Connection already shutdown" before sending. So the fault lies in aborting from another thread, not in the flag.

I could try to guard the abort, for example by aborting only before execution starts. That still races with the pool thread, and it leaves the client depending on HttpClient's abort behaviour. Dropping the abort is simpler. cancle() keeps only the flag. The worker probably checks isCancelled() before sending, which is worth confirming, so a request that has not started is not sent. One already sent runs to its end, and its callbacks are dropped. The request field, setRequest() and the call in AsyncHttpClient all go, and the class comment needs rewording to match. A test should cancel mid-request, then run another request on the same client and confirm it succeeds and that the cancelled handler receives no callbacks.